The user-comment list screen and its fragments use a local tab listener of their own for select, unselect and reselect events. Other column-hosted pages use the shared framework listener. Tab reselection on the comment list should reach the current fragment through the same shared column-change contract, so that all pages behave consistently.

Right now, when a tab is reselected in UserCommentListActivity, the activity gets the current fragment from the adapter. If that fragment is a PlaybackListener, it calls onTabReselected. UserCommentListFragment implements PlaybackListener and forwards onTabSelected and onTabUnselected to its children. Other pages such as WebViewFragment are moving to the framework's OnColumnChangeListener, and a fragment that only implements that interface never hears about a reselect from this activity. The fix is to switch the instanceof check, the cast and the call to OnColumnChangeListener.onColumnReselected. I will keep the existing null check and the rule that fragments without the interface are left alone.

This has to happen together with UserCommentListFragment. It needs to implement OnColumnChangeListener and rename its select, unselect and reselect methods to the column ones. Otherwise the activity's check stops matching. Any other implementers of PlaybackListener probably still need a look. A test should reselect a tab and check that onColumnReselected runs on the current fragment only when it implements the interface, and that nothing is called when the fragment is null.